ViewUtils carries several alias methods that only forward to showIn or removeFromParent. Examples are resetViewGroup, hideOthers, moveToFront, removeOtherChildren, prepareView and prepareForAttach. Their names promise behaviour they don't have, which misleads readers of the ad adapters. Callers should use the real helpers directly, and the aliases should go away.

In the DFP banner adapter, resetViewGroup is called when auto-show is on, and prepareView is called before container.addView. Inside ViewUtils, resetViewGroup just calls showIn, and prepareView just calls removeFromParent. The same holds for hideOthers, moveToFront, removeOtherChildren and prepareForAttach. They are pure wrappers, but the names suggest the container is being cleared or reordered. The Facebook banner's comment "Other children are cleared" shows a reader may already take that at face value. I'll switch every call site to showIn or removeFromParent and then delete the aliases. Behaviour stays identical, because each alias forwards its arguments unchanged.

The other callers need the same switch: the Adb and impl banners, the native wrapper, the MoPub and Facebook native adapters, the Facebook banner, and NativeViewBinder. Otherwise they stop compiling once the methods are gone. Given that the aliases are package-private, the compiler will flag any call site I miss. A test should confirm two things. With auto-show on, the view ends up in the container. An already-parented view is detached before addView, so no exception is thrown.